Screen dimensions (1024×576) and the off-screen placeholder coordinate (-500) are written as literal numbers all over the scenes and sprites. Changing the camera size, or keeping layouts consistent, means hunting down every copy. Scenes should take these values from one shared definition instead.

In StagesScene, a MissionContainer is built at (-500, -500) only to measure its width and height before it is moved into the grid. Then startY centres three rows and two gaps against a hard-coded 576.0f. The same pattern shows up in LogoScene, CreditsScene, SplashScene, GameScene's countdown, ScoreDisplayContainer, Fader, Tree and MissionContainer: literal 1024/576 for centring and -500 for the temporary position. If the camera height changes, the grid goes out of centre without any warning. I'll use the shared Constants class, which these files already reference for sprite and mission types. Constants.CAMERA_HEIGHT replaces 576 and Constants.OUV replaces the placeholder -500. I'm keeping the measure-then-place approach rather than reworking it, so behaviour stays the same.

I still need to check that CAMERA_HEIGHT really equals the height the engine uses for the camera. Otherwise startY moves. The comment about 576 and 53 stays accurate only while the value is 576. startX stays at 512.0f in this step.

A test should confirm that startY is unchanged for a 150-high container (53, per the comment). It should also confirm that the containers end up inside the view.